The generated node and writer wrappers (SoDataCompositor, SoROIManip, SoDataSet, SoVolumeWriter and others) put an explicit downcast on almost every call that looks up a managed object by handle, and on every integer-to-enum conversion. The class argument already says what type comes back, so these casts repeat the type name, make long lines longer and hide real problems among the noise. Callers should get back an object of the requested type without casting. Behaviour must not change: the same fields bind to the same native handles, and callbacks still reach the same Java objects.

In the SoDataCompositor constructor, each field is bound by calling ObjectManager.getManagedObjectFor with a field class and a handle from getFieldHandle. The result is then cast to that same class, as with numSigBits to SoSFShort and rgbaMode and convert to SoSFBool. The native compose callback does the same: it looks up the SoDataCompositor for nativeResourceHandle and casts it to SoDataCompositor before calling compose. These casts exist because the lookup's return type does not follow the class argument. Once the lookup is typed from its Class parameter, and presumably that is true now or is being made true alongside this work, the casts add nothing. The same reasoning covers IntegerValuedEnumHelper.fromIntValue in the valueOf methods of DataTypes and WordFormats.

I am removing only the casts that the typed lookup makes redundant, and I leave the rest alone. The enum-typed fields, dataType and preDefCompositor, pass the raw SoSFEnum.class plus an enum class. A raw class literal can only produce a raw SoSFEnum, so assigning it to SoSFEnum<DataTypes> or SoSFEnum<PreDefCompositors> still needs the explicit unchecked cast. SoVolumeWriter's dataType lookup is the same case. Hiding that cast behind a helper is possible, but it would change those call sites for no real gain.

Runtime behaviour should stay the same. With a generic return the compiler still puts a checkcast where the value is assigned. If a handle maps to an object of the wrong type, a ClassCastException is still thrown at about the same point, not silently accepted. A null from the lookup still passes through unchanged. The sweep has to cover every wrapper that uses this pattern, including SoROIManip.getDragger, SoGeometryPriority, SoDataRange, SoVRLdmFileWriter and the many SoDataSet fields. I still need to check for any call site where the declared variable type is narrower or wider than the class argument, because there, removing the cast could change what compiles or what is checked.

Tests should pin down that each constructed node exposes non-null fields of the expected concrete types. For example, numSigBits should be an SoSFShort and rgbaMode an SoSFBool. DataTypes.valueOf should round-trip through getValue. A compose callback should reach the overriding Java instance, with the size arguments packed into an SbVec3i32 in x, y, z order. A clean compile with no new unchecked warnings also confirms that the right casts were kept.